The interactor factories, CheckCameraPermissionUseCase_Factory among them, implement and accept a project-local InstanceProvider type. The DI wiring elsewhere uses the standard javax.inject.Provider contract, so these factories should use that type too. One provider type lets them plug into the rest of the graph without adapters.

Today CheckCameraPermissionUseCase_Factory implements providers.InstanceProvider, keeps its context source as an InstanceProvider, and its constructor and static create take one. In get() it casts contextProvider.get() to Context and passes it to newInstance. Sibling factories such as RemovePageUseCase_Factory and SaveCameraFrameUseCase_Factory, and the OcrSettings module factory (which has its own inject.InstanceProvider), follow the same pattern. The new DeviceUtils_Factory is already written against javax.inject.Provider. So the interactor factories are the odd ones out, and callers that hold a javax Provider probably can't pass it to them.

I will switch the import, the implemented interface, the field, and the constructor and create parameters to javax.inject.Provider. I will leave the raw types and the cast in get() as they are, to match the other interactor factories being converted the same way. Generics like DeviceUtils_Factory's would be neater but are a separate step. The body of get() is otherwise unchanged. Any remaining users of InstanceProvider still need a look. A test should check that create accepts a javax Provider of Context, and that get() returns a fresh use case built from that context.